The socket server class carries redundant casts. The result of clone() on a byte array is cast back to byte[], and in notifyEvent the event argument is cast to ICSEmulatorEvent twice. These produce compiler and IDE warnings and make the code harder to read. The casts should go, with no change to behaviour, so the warning list stays clean and real problems stand out.

In the queued send path, the buffered output and sendBytes both wrap a cloned array in SendData before adding it to s_SendQueue. The code casts that clone to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The clone must stay, because the caller may reuse txBytes or the stream buffer after the call returns, and the queue thread reads the bytes later. The comment about keeping queued data in order relative to sendBytes is unaffected, since the same queue is still used. In notifyEvent's Runnable, getArgs()[0] is cast to ICSEmulatorEvent twice. One cast is still needed, because getArgs() probably returns Object[].

I am only dropping the extra casts, not restructuring anything. For example, I am not using the captured final event parameter in place of getArgs(), because that would change the RunnableWithArgs pattern. No other files get this clean-up. No behaviour changes, so the existing tests cover this. At most, a test could check that a queued send carries a copy, so that changing the caller's array afterwards does not change the bytes sent.